When the download popup opens on a course page, swf items and items with no authorisations left drop out of the course's content, but the content list on the page keeps showing them until it is redrawn some other way. The page list should show the shortened content straight away, so it matches what the download popup offers.

When the download button is pressed, the code walks courseInfo's content with an iterator. It removes entries whose content type is "swf" or whose times left is "0", then builds a new CourseDownloadAdapter over the same courseInfo for the popup. The page's own ListView, activity_course_detail_content_layout_lv, probably has an adapter backed by that same content list. That adapter is never told the data changed, so the ListView's count and rows go stale. It can also hit the "content of the adapter has changed" inconsistency that ListView guards against.

The narrowest fix is to call notifyDataSetChanged on the page list's existing adapter right after the removal loop. I cast it to BaseAdapter rather than building a new adapter, so the page keeps its own adapter and state. The comment should say the page list now reflects the shortening. The test should open a course with an swf item and check that the page list starts at 3 and the popup list shows 2. After the popup is dismissed, the page list should show 2 as well.